The merged lambda class `j_2` and its sibling observers are written against unclear names: a base `ue.i_2`, an interface `te.l_2` with a method `c`, a return value `ie.j_2.a`, and view helpers `df.y_2.P` and `df.y_2.z`. Nobody reading a result observer or load-state listener can tell that these are ordinary Kotlin one-argument functions returning Unit that show or hide views. I want these classes to speak the standard Kotlin function types and a clearly named show/hide helper, so the code reads plainly and fits with other code that expects regular Kotlin lambdas. Behaviour must not change.

Today `j_2` extends `ue.i_2` and implements `te.l_2`. Its single entry point `c(Object)` switches on `kind` and hands off to helpers for the help screen, notifications, search, categories, submit buttons and the store redirect. Every path that returns nothing meaningful returns `ie.j_2.a`, and views are toggled through `df.y_2.P` and `df.y_2.z`. From how they are used, `P` makes a view visible and `z` hides it. The help screen calls `P` on the loading spinner while loading and `z` on it on success. The submit helper hides the button while loading and brings it back on success or error. So the class is really a Kotlin `Function1` that returns Unit, but nothing in its names says so.

The cause is only naming. The behaviour is fine. What hurts is that the meaning sits behind names like `c`, `a`, `P` and `z`, and anything that wants to treat these objects as ordinary Kotlin functions has to know those aliases. I want `j_2` to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, with `invoke` in place of `c`. Every `ie.j_2.a` becomes `kotlin.Unit.INSTANCE`, and the two view calls become `views.ViewExtensions.show` and `hide`. I considered leaving the old types and only adding comments. That would leave every call site still reading `c` and `a`, and would not let `j_2` meet callers that ask for a real `Function1`, so I am swapping the types themselves.

The mapping has to be exact or visibility flips. Each `P` becomes `show` and each `z` becomes `hide`, with no reordering. That matters in `submitResult`, where Loading hides the submit view and both Success and Error show it again. It matters in the help observer too, where Error hides the spinner and then shows the error view. The early returns in `notificationLoadStates`, `searchLoadStates` and `categoryLoadStates` return Unit when the binding is null. The default branch still throws `IllegalArgumentException` with the same "has no kind" message.

One spot crosses files. Kind 29 forwards a tapped video to `MoreVideosAdapter.listener`, and that call becomes `listener.invoke(value)`. The field therefore has to be typed as a Kotlin `Function1` too, so the adapter needs a look to confirm its declared type matches. The same renaming runs through the other observers that share this shape. `ChangeEmailResultObserver`, `OtpVerifyObserver` and `DispatchLambda` switch to `Lambda`/`Function1`, `invoke`, Unit and the `show`/`hide` helpers. Some of them also pick up imports such as `BundleKt`. Any remaining callers of `c` on these objects probably need updating as well, and so does whatever defines `views.ViewExtensions`.

One risk is that some caller still holds these objects as `te.l_2` and calls `c`. If the old types stay around, that would compile and then fail at runtime with a cast error, so I will search for leftover uses of the old interface. Another is that the Unit returned must be the same singleton callers compare against. Using `kotlin.Unit.INSTANCE` everywhere keeps that consistent.

A test should pin down visibility per status. For a loading, success or error `Result` passed through `invoke` for the help kind and for the submit helper, the spinner, error view and submit button should end up in the same visible or gone states as before. `invoke` should return `kotlin.Unit.INSTANCE`. A null binding for kinds 20 and 28 should return Unit without touching views. An unknown kind should still throw. Kind 29 should pass its argument straight through to the adapter's listener and return what the listener returns.